Cell editors built on the base text-field editor can't be driven from the keyboard: pressing Enter doesn't commit the edit and Escape doesn't abandon it. Also, when the host asks the editor whether it can stop, a valid value makes the editor announce "stopped" to its listeners unprompted. Enter should stop only on valid text, Escape should cancel, and stopCellEditing should just answer.

Today fireValidated, which stopCellEditing probably routes its result through, does two jobs. It returns whether the JCValidateEvent is valid, and when it is, it also fires a stop event through support, with the editor as the source. So a container that simply calls stopCellEditing to check validity gets an editingStopped callback back, though nothing in the editor asked to stop. Meanwhile the constructor adds no key handling at all, so Enter and Escape do nothing. I'll shrink fireValidated to returning e.isValid(). I'll put the notification where the user's intent is, in a KeyAdapter added in the constructor. On VK_ENTER it calls stopCellEditing and fires the stop event only if that returns true, with the KeyEvent as the event source. On VK_ESCAPE it calls cancelCellEditing, which I still need to check fires the cancel notification and restores the initial value.

A test should pin down several things. Direct stopCellEditing calls notify no listeners. Enter on invalid text such as "x" records nothing. Enter on valid text records "stop". Escape records "cancel" and puts the original text back. Subclasses such as the double editor should inherit this behaviour unchanged.